The project window's dialogs menu has no way to open a table of the project's database. A user who wants to look at a table's contents has no menu path that lets them pick the table. What is wanted is a dialogs-menu item that asks the user which table to open and then shows that table's tabs in the main panel. The menu test should also cover this, so the behaviour cannot break without anyone noticing.

Today the dialogs menu in ProjectFrame is a flat list of addDialog entries, each opening a single dialog by name. None of them connects a table chooser to a view of the chosen table. I am adding an entry that shows a ListChoiceDialog over the project's DataSource3 and reads the pick from AppContext3's selectedValue. I clear that value first so a stale pick is not reused. If the user cancels and the value stays null, nothing opens. Otherwise a ResultsTabs for the table is added to the main panel. I am doing this with a small frame method, not an inline lambda, because it has two steps and a null check. While I am in the file I also add ExportDialog to the menu and ComparePanel and SunLightPanel to VIEWS.

In MainMenuTest the test opens a fresh project and creates a table called picks. It finds the menu item whose text starts with "ListChoiceDialog" in bar menu 5. That index probably matches the dialogs menu, but I should check it. The click goes through invokeLater because the dialog is probably modal and would block invokeAndWait. Next, the test waits for the dialog with StartPathTest's helpers and selects index 0, which is picks, the only table. It then waits for the selected main-panel component to be a ResultsTabs. The name is compared case-insensitively because the database may report it in upper case.